The null-check helpers in ByteBufferTranscoder build their "must not be null" messages through an unclear helper, `android.support.v4.media.b_2.a`. Other places use the same helper family to build strings. The messages should be built directly, so the checks are readable and no longer tied to that opaque dependency.

Right now `checkValueNotNull` and `checkNotNullWithMessage` build their messages by passing the name and " must not be null" to `android.support.v4.media.b_2.a`. It probably just concatenates the two, but the name says nothing about that. Anyone reading the check has to look up another class to know what the message will be. I'll use plain string concatenation, `name + " must not be null"`. The resulting text should stay the same. Exception types stay as they are: IllegalStateException in one helper, NullPointerException in the other. The `sanitizeStackTrace` call and the throw stay untouched. A null `name` would still give "null must not be null", the same as ordinary concatenation.

The same helper family shows up elsewhere. GuideActivity uses `b_2.c` to start a StringBuilder, and I'll replace that with `new StringBuilder(...)`. Other callers still need a search before `b_2` could go away. A test should pin down that each helper throws the right exception type with the message "<name> must not be null", and that a non-null value passes without throwing.